Searching bundles in the bundle list is unreliable. When a search is run, the list can flip back to all bundles or to the results of an earlier query, because older observers keep pushing updates into the same list. Only the most recent request, whether the initial full list or the latest search query, should drive what the user sees.

Right now BundleViewModel's init launches a coroutine on viewModelScope that collects useCase.getAllBundles() into _dactivities. Each searchBundles call launches another coroutine that collects useCase.observeBundles(query) into the same _dactivities. Nothing stops the earlier collectors, so every flow stays live and whichever emits last wins. If the underlying source re-emits, for example on a database change, the full list or a stale query's results overwrite the current search. Every keystroke also leaves one more collector running until the ViewModel is cleared.

I'll keep a single Job reference, assign it in init, and in searchBundles cancel the previous job before launching the new collection. I could have used flatMapLatest over a query StateFlow, but tracking the job is a smaller change to the existing code. Cancellation is cooperative, and collect suspends, so the old collector stops at its next suspension point. Both reads and writes of the Job reference happen on the caller's thread, which is probably main. A test should call searchBundles twice, then emit on the first query's flow and on getAllBundles, and check that _dactivities reflects only the latest query.